The SMS list screen sets up its action bar through a one-letter helper method, `u()`, that only wraps `getSupportActionBar()`. Its name says nothing about what it returns. Readers have to jump to the bottom of the class to learn it. This screen should read plainly, with no single-letter pass-through method left behind.

In `MainSmsList.onCreate`, the action bar is fetched with `u()`, a public final method at the end of the class. All it does is return `getSupportActionBar()`, and its doc comment says it exists only under "the name onCreate uses". It adds no behaviour, so I can call `getSupportActionBar()` directly and delete the wrapper. The null check and the calls that follow stay as they are. The same cleanup fits the similar helpers in the contact info, new SMS and dial pad code.

Before deleting `u()`, I need a project-wide search for other callers of `MainSmsList.u()`. It is public, and anything still calling it would stop compiling. The `D(true)` and `y(...)` calls on the action bar have unclear names. I leave them for now, because this screen probably still relies on them resolving somewhere and this cleanup doesn't need to touch them. No new test is needed here. A build check covers the change, plus a quick look that the SMS screen still shows its up arrow and title.